Several helpers in AnniversaryParser assign a ternary result to a local variable and then immediately return that variable. Linters flag this, and it adds noise. The redundant locals should go away, and each method should keep exactly the same return values.

In AnniversaryParser, resolveSexLabel and getGenderText each compute a nested ternary. It maps "M" to "Male" and "F" to "Female", case-insensitively, and gives "Unknown" for anything else. The result goes into a local named after the method, and the next line returns it. The local carries no meaning beyond the method name, so returning the expression directly is clearer and clears the "immediately returned local" warning. The same pattern appears in AnniversaryPresenter's getGenderText and at the end of TraceValidator's completeness calculation, so I am fixing those alongside this one.

I am not merging resolveSexLabel and getGenderText into one helper, even though they are identical. That would change the public API, and callers would need checking first. Null input still yields "Unknown", because equalsIgnoreCase handles null. A test only needs to pin "m", "F", null and an empty string to their current labels.